The list toolbar binding reads poorly: its constructor collects views through a helper with the unclear name L, and its optional included layout is handled with a bind call whose result is thrown away. It should use the standard data binding names and state what it does with the include, like the other bindings.

Today the public constructor calls L(root, 6, null, sViewsWithIds) to fill six slots, 0 to 5. The private constructor reads slot 2 and, if it is not null, calls IncludedLayoutBinding.bind on it without keeping the result. The name L hides what it does. The bind call probably only serves to check that the include's required views are there. I'm switching to mapBindings with the same arguments, so the slot count and the id table stay as they are. I'm replacing the discarded bind with ViewBindingChecks.checkRequiredViews, which says what the call is for. I still need to confirm that checkRequiredViews exists and accepts a View.

I'm keeping the null guard, since the include may be missing from the layout. Index 2 stays under 6. CardListBindingImpl and ContentBindingImpl follow the same pattern and get the same edit. The settings and editor bindings also swap E, H and J for executeBindings, hasPendingBindings and invalidateAll. A test should inflate the toolbar layout with and without the include and check that construction succeeds and slot 2 is handled in both cases.